Several identifiers across the app carry misspelled names. In NEMainActivity these are the event handler handelDowngradeApkNotifyEvent and checkSDKCard, which actually checks the camera SD card. Such misleading names make the code harder to search and read. They should be spelled correctly with no change in behaviour.

In NEMainActivity, the @Subscribe handler for DowngradeApkNotifyEvent is named handelDowngradeApkNotifyEvent. The private checkSDKCard reads CameraKey.KeySDCardRemainSpace, so it is about the SD card and has nothing to do with an SDK. Its one caller posts it via serialText.postDelayed after 1000 ms. I'm renaming them to handleDowngradeApkNotifyEvent and checkSDCard and updating that caller. The same cleanup applies elsewhere: cleamped in ManualFocusRingView, btnCompelteFlight in FlightActivity, currentlyDownloadingDediaFile in MediaFragment, and nagivateBackToMainMenu in BookingsActivity. All of their references change together.

The handler rename should be harmless if the event bus dispatches by the @Subscribe annotation and parameter type rather than by method name. Still, I need to check that nothing looks the handler up by name, for example through reflection or an index. checkSDCard is private, so there are no outside callers. Since behaviour does not change, no new test is needed. A build that compiles cleanly is the real check. Ideally an existing run would also confirm that the downgrade dialog still appears when a DowngradeApkNotifyEvent is posted.